The class that holds the signed-in account state goes by two names. In the drag handling code and its neighbours it is typed as `x8a`, a name that says nothing about what it is. Other code calls the same role `AppState`. Anyone reading constructors such as the many `DragRecognizer` overloads, or the `accountManager` locals cast out of shared slots, has to look the type up to learn what it holds. I want one descriptive name for this type, used the same way everywhere it is passed, stored or cast. Behaviour must not change.

`DragRecognizer` is a `Function0` that picks its behaviour from a `caseId` byte. Several of its constructors take the account object as a parameter typed `x8a`, including those for case ids 0, 1, 2, 6, 7, 8, 9 and 12. Each stores it in a general-purpose field (`third` in the constructors I can see). The `invoke` switch then casts it back, as `(x8a) obj`, in cases 0, 1, 2, 6, 7, 8, 9, 11 and 12, plus one more branch further down that hands it to `SuspendTask6`. From there it goes on to `BackgroundTaskCoroutine2`, `SuspendTask6` and similar task objects.

The behaviour is fine; the name is the problem. `x8a` carries no meaning, even though the parameters are already called `accountManager`. Meanwhile `ActionRefAdapter` refers to the same role through `AppState`, via `MainActivity.appState`, `appState.chatRepository` and `appState.keyStore`. Two names for one concept, one of them opaque, is what I want to remove.

I will rename the type to `AccountRepository` and update every declaration and cast to match. I am not adding a wrapper or a subclass. Java has no type alias, and a wrapper would change the object actually stored in the untyped slots. Every `(x8a) obj` style cast in `DragRecognizer`, `DispatchedLambda` and `DispatchingComposable` would then have to unwrap it, which is far riskier than a rename. A plain rename also has a useful property. Once the old name is gone, any site I miss fails to compile rather than failing at runtime. That matters because the slots are `Object`-typed, and a stale cast would otherwise only show up as a runtime cast failure.

There are a few edge cases. The constructors are told apart purely by parameter types, so I need to check that no existing overload already takes the new type in the same position. Otherwise two signatures would collide. `DispatchingComposable` deliberately crosses slots, with `relaySetId` in `third` and `failureKind` in `eighth`. Those comments must stay true, so I change only the declared types and leave the slot assignments alone. In `DispatchedLambda`, case 23 builds a `ChatController` from the account object and compares against `getActivePubkeyHex()`; the method calls stay as they are.

The type's own declaration has to change too. So must everything that takes or returns it, which probably includes:
- the constructors of `BackgroundTaskCoroutine2`, `SuspendTask6` and `ChatController`;
- `TileUtils.canShowMention` and `TtsSources.currentSource`;
- the `MainActivity.appState` field.

I still need to check whether the old `AppState` and `x8a` really are the same class. The `ActionRefAdapter` sites use `keyState`, `keyStore` and `chatRepository`, which the new type must then expose. Those member names need confirming before I treat the two as one.

Since behaviour must not change, the tests should pin down the routing. For each `DragRecognizer` constructor, build it with a recognisable account instance, invoke it, and assert that the same instance reaches the downstream call: the task launched in case 0, the `ChatController` in `DispatchedLambda` case 23, and so on. For case 7, a test should check that the shared default list is still returned unless all four conditions hold. For case 12, it should check that an explicit request id still wins over `pendingShareRequestId`, and that nothing runs when both are null. Beyond that, a clean build with no remaining references to the old names is the main check.